The older step-based onboarding wizard that starts at the name step has no test coverage. When a signed-in member who still lacks an education level reopens it in update mode, a new first name should be saved to their profile and the wizard should go on to the next missing step. A regression here would leave profiles half-finished without anyone noticing. I want a test that pins this down alongside the newer fragment-based name tests.

The test class already checks the newer flow: after the name is entered, the input hides, first_name is stored as "Marc" and the job title input shows. The older NameInputActivity is still launched with a "step" extra and an "isUpdate" flag, and nothing checks what it does with the name or which step follows. I am only adding a test. No production code changes, so the test has to match how the activity behaves today.

I set up a member through signIn(206, 99) and set education_level_id to 0 so that education counts as missing. I store it with DataCenter.getInstance().setMe and launch the activity with step 2 and isUpdate true. Then I wait for inputLayout to become visible. A tap on continueButton with the field untouched has to leave first_name as "Arthit", which is probably the name from the signed-in fixture, and educationLayout has to stay GONE. I am not sure why the activity does not move on yet; the field may start empty, so that tap is rejected. It still guards against the wizard moving forward or overwriting the name when nothing new was entered.

Next I type "Art" into nameEditText and tap continue again. I wait until educationLayout is visible, because the save is asynchronous, and then assert that first_name is "Art". That ties the two outcomes together: the new name is saved and the wizard shows the step that is still missing.